The alert strip has three display problems. For a short event, the name is cut off at the edge of its tiny bar, so it often can't be read. Markers whose time falls outside the visible window are still drawn, off the sides of the strip. The marker row is a fixed height, so when merged markers stack several label lines, those lines either crowd or overflow. The name should stay readable whatever the event's length. Only markers inside the window should appear, and the strip should grow to fit the labels.

Today the event bar is a Box whose width comes from perMinute times the event's duration, with a floor of 4.dp. The label Text sits inside it, clipped to one line, so a five-minute event shows almost none of its name. I'll split them: the bar stays an empty bordered shape, and the Text becomes a sibling in the outer 28.dp Box. It is offset to xOf(startMin) plus 6.dp horizontally and 6.dp vertically, which stands in for the old inner padding. Free of the bar's width, the name can run past a short bar. I'm also making it SemiBold so it still reads where it crosses the plain background. A name that runs past the right edge of the strip is probably still clipped by the parent, which is acceptable.

For the markers, I'll first filter to those whose xOf(minute) falls in 0.dp..width, so off-window markers are neither drawn nor fed into the merge. I'll pass only that filtered set to placeMarkers. The dots are drawn per marker at their own xOf position minus 5.dp, rather than per merged group. That way each marker keeps its exact spot even when its label is merged into a group's label. The merged groups then draw only the label columns at labelStart and labelWidth. The old 48.dp row becomes 20.dp plus 13.dp for each line of the tallest group's labels, and 20.dp alone when there are no markers.

Tests should cover four things. A marker exactly at minute zero and one exactly at the right edge are both shown, since the range is inclusive. A marker just outside is dropped. The row height follows the largest number of merged lines. A short event's full label is rendered, not clipped.